The forum repository no longer builds against the rest of the forum code. It still calls the old lowercase callback and Realm-transaction helpers, which are now probably standalone classes, some under new names. It passes the old `ownTopic` argument to the own-topics posts request. The report and save callbacks build a forum response with `success`, `error` and `post` field names that it does not accept. Callers also need a way to publish a set of stored posts, picked by id, from inside a running Realm transaction. The forum screens should compile and behave as before.

Today many network calls in the repository hand Retrofit a callback made by a lowerCamel helper such as fetchAllPostsCallback, likeAPostCallback or refreshHomeLatestCallback. Every Realm write passes executeTransaction a helper such as postACommentTransaction1, editAPostTransaction2 or deleteACommentTransaction1. The own-topics branch of the posts fetch passes `ownTopic = 1` as a named argument. These names probably no longer resolve. The helpers now look like classes in PascalCase, several with shorter names: LikePostCallback, EditCommentTransaction1/2, EditPostTransaction1/2, DeleteCommentTransaction1/2 and DeletePostTransaction1/2. Two have longer ones: RefreshForumHomePageLatestCallback and RefreshForumHomePageTrendingCallback. The service parameter is probably now called `own`.

I could keep small wrapper functions under the old names that return the new classes. That leaves two names for the same thing and hides which class actually runs. I'd rather call the constructors directly at each site. The arguments stay the same: the forumResponse event, the posts, the id, the work lambda, or the file name with the download event. Behaviour shouldn't change, but I still need to check each class's constructor signature against what I pass. For `own = 1` I have to confirm the service method really names it that. A named argument that doesn't match won't compile, which at least makes the mistake loud.

The report and save callbacks build responses as ForumResponse(success, error, post). I could edit each callback to use isSuccess, error and realmPost, but those callbacks are shared. A secondary constructor on the data class that maps success to isSuccess, post to realmPost and passes error through is smaller and keeps both spellings working. Named calls with the primary names are unaffected, and ForumResponse() with no arguments can only mean the primary constructor, since the secondary one needs `success`. I do need to look for any positional call like ForumResponse(true). The primary constructor's first parameter is isLoading, and now both constructors can accept a single Boolean, so I want to be sure none of those calls resolve differently or become ambiguous.

For publishing posts by id inside a transaction, I'm adding a repository method that takes the event, five Long ids and the transaction's Realm. It converts the ids to Int for the `in` query on "id" and reads the matching ForumPosts with findAll. It detaches them with copyFromRealm and posts a success response carrying realmPostsArrayList. It uses postValue rather than value because a transaction may not run on the main thread. The copy matters because realmWork and the other paths close the Realm they opened once the transaction ends.

There are edge cases here. toInt will silently truncate any id beyond Int range. Ids that aren't stored just give a shorter list, not an error. Duplicate ids collapse into one result. The order of the result follows the query, not the order of the arguments. The fixed count of five also means a caller with fewer ids must repeat one, which I should note for whoever calls it.

A test should build ForumResponse through the new constructor and check isSuccess, realmPost and error, with every other field at its default. Against an in-memory Realm, applyTransaction should deliver exactly the matching posts, still usable after the Realm closes. The own-topics fetch should send `own=1`, and a like or save round trip should still move the event from loading to success.